Fractional battery percentages such as 50.5 or 25.5 currently fall between the charge bands, so the battery monitor view shows the disconnected state instead of a charge level. Every reading from just above 25 up to 100 should map to the band it sits in, with only NaN still showing as disconnected.

Right now setBatteryPercentageCharge treats anything above PERCENTAGE_FOR_BATT_HIGH as FULL and anything at or below PERCENTAGE_FOR_BATT_LOW as LOW. HIGH and MEDIUM use closed ranges that start one above the next lower threshold, built with plus(1). That fits whole numbers, but the input is a Float, so a value like 50.5 sits between 50 and 51, matches no branch, and drops to DISCONNECTED. The existing comment even names those gaps. I could narrow the plus(1) offset to some small epsilon, but that only shrinks the gap. Since the when branches are checked in order, plain strict greater-than comparisons against the next lower threshold cover everything above it with no holes. Boundaries stay where they are: exactly 75 is HIGH, exactly 50 is MEDIUM, exactly 25 is LOW.

NaN fails every comparison, so it still ends up DISCONNECTED. That keeps its behaviour, and the comment needs rewording to say so. Tests should cover 50.5 giving HIGH, 25.5 giving MEDIUM, 75.5 giving FULL, the exact threshold values, and NaN giving DISCONNECTED.